The footer text composable (and the composables around it) uses unclear short type names for the composer, modifier, text style and unit return value, which makes the code hard to read and check against the Compose APIs. It should use the real Compose and Kotlin type names while behaving exactly as it does now.

FooterTextComposable.invoke casts its second argument to gz2 and then uses it as a composer: it calls r.o to decide whether to draw and r.B otherwise. It reads a style from xlb.f into an oci. It builds a padded modifier from nib.a.a through uoc.l with a bottom padding of 4.0f and returns kzi.a. These names are unclear on their own. Sibling files use the same ones: gz2 for the composer, nib for Modifier, oci for TextStyle, and kzi as the Unit value. I will map them to Composer, Modifier, TextStyle and Unit, and import those from androidx.compose and kotlin. The other composables get the same renaming so the mapping stays the same across the project.

This is a rename only. The skip condition on $changed, the color bkb.l, the uoc.l arguments and the dbi.b call stay as they are. Names whose role I can't pin down here, such as og6, lr8, dbi and se2, keep their current names rather than a guess. Since nothing should change at runtime, a check only needs to confirm the project still compiles and the footer renders the same text and padding.